The view models, UpdateRequestViewModel among them, expose their results as the custom o.ObservableData type rather than the standard AndroidX lifecycle type. Screens should be able to observe these results with the usual lifecycle-aware tooling. The holder should be consistent across all of these view models.

UpdateRequestViewModel holds its result in a private final field typed as ObservableData<DataState<Boolean>> and hands it out through getUpdateResult. The field is assigned in the constructor from the injected UpdateRequestRepository. That part of the constructor body still needs a look to confirm which repository method supplies the value. The same pattern appears in HistoryRequestsViewModel, EndUserAccountSearchViewModel, RequestsCounterViewModel and PendingRequestsViewModel, so I am switching them all to androidx.lifecycle.MutableLiveData together rather than leaving a mix of types.

I am keeping the field and getter as they are and changing only their declared types. Wrapping or adapting the old type would add a layer for no benefit. The field can only hold MutableLiveData if the repository methods that fill it return that type, so the repositories have to change alongside. Callers of getUpdateResult that use ObservableData-specific methods must also move to the LiveData API. A test should check that getUpdateResult returns the same instance on every call and that a value the repository posts reaches an observer.